ConditionalContent, the wrapper that shows or hides a node's content depending on a boolean held in its NodeHolder, is written against the app's own composer and function abstractions, not the Compose runtime. Because of this, it cannot be passed to or called by a real Compose Composer, and its content lambda cannot be an ordinary Kotlin two-argument function. It should work directly with the Compose runtime's Composer and Kotlin's function types. The show and hide behaviour and the group handling should stay the same.

Right now ConditionalContent extends Lambda and implements the local BinaryFunction. Its typed invoke takes a local Composable and casts it to ComposerImpl. It then calls shouldExecute(changed, skip), opens a group keyed on the boolean read from state.constraints, and records that boolean with changedBoolean. When the value is true it runs content with flags 0. When it is false it calls deactivateToEndGroup with the changed result. It closes with endKeyedGroup, and if execution is skipped it calls skipToGroupEnd instead. None of this is tied to the Compose runtime, which is the whole problem.

I'm switching the class to Kotlin's Lambda, Function2 and Unit, and to Compose's Composer. The closest runtime match for a group keyed on a value is startReusableGroup with ComposerKt.reuseKey and the boolean as the data key, closed by endReusableGroup. The runtime's generic changed(Boolean) replaces changedBoolean. Composer's shouldExecute takes the boolean first and the int flags second, so I need to swap the arguments; keeping the old order would not compile. deactivateToEndGroup and skipToGroupEnd stay as they are. The comment above the content call still names changedBoolean, so I should update it.

NodeHolder changes with this: content becomes Function2 and constraints becomes a MutableState. That way state.constraints.getValue() returns the Compose-tracked boolean, and the cast to Boolean still applies. Any code that builds ConditionalContent or sets NodeHolder fields with the old types probably needs updating too, and so do remaining users of BinaryFunction. A test should run the wrapper inside a real composition and check three things: content runs when the state is true, content is deactivated when the state is false, and the group stays consistent when the state flips back and forth.